The banners dependency component no longer lines up with the rest of the banners module. The banners repository, the API endpoint and the service lookup use case now live in different packages. The factories that build the by-id and list use cases have been renamed. The scenario and use-case interfaces are being reorganized. As a result, the component's imports and wiring point at names that are gone. Its interface-typed provider fields also cannot hold the providers built from concrete implementations. The component should compile again and wire exactly the same graph, and callers of its getters should see no difference.

The component is a hand-wired graph. A nested holder keeps one public provider field per binding. The initialize methods fill these fields in order, passing providers into factory create calls, and the getters read the fields. Several imports no longer resolve: `BannersRepository` from `bannerrepositories`, and `ApiEndPoint` and `GetServiceUseCase` from `service`. The new Kotlin API interface next door already imports `endpoints.ApiEndPoint` and `services.GetServiceUseCase`, so those are the homes to point at. The repository interface moves to `bannersdomain`, while the other repository interfaces stay in `bannerrepositories`. The by-id and list use-case factories are now `BannerUseCaseFactory` and `BannerCompositeUseCaseFactory`. Their call sites take the same arguments as before: the repository alone for the by-id one, and the repository, debug settings and endpoint for the list one.

The deeper problem is the typing of the interface-level fields. Take `getBannerAdapterItemListScenarioProvider`. It is assigned `SingleCheck.provider(this.getBannerAdapterItemListScenarioImplProvider)`, which yields a provider of the Impl type. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>`. The same pattern holds for every scenario, state, settings, cache and currency use case and for every repository. The scenario interfaces are also being re-rooted onto other interfaces, and that makes it even less likely that inference happens to land on the interface type.

One option is an unchecked cast at each assignment. That hides the mismatch and spreads casts through initialize. The other is to widen each interface-typed field to `Provider<? extends X>`. A wildcard field still accepts any implementation's provider, and `get()` still returns something usable as X, so the getters keep their return types. I'll widen only the fields that hold an interface behind an Impl provider. The concrete ones stay as they are: the Impl providers, the data sources, `ServiceGenerator`, `ApiEndPoint`, `GetServiceUseCase` and similar.

Consumers are the edge to check. Any factory `create` that takes, say, `bannersRepositoryProvider` or `cyberGamesBannerRepositoryProvider` must now accept `Provider<? extends BannersRepository>` and the like, including `BannerUseCaseFactory`, `BannerCompositeUseCaseFactory` and `BannersSettingsUseCaseImplFactory`. If one still declares an invariant parameter, it will reject the wildcard field. Those factory signatures still need a look. The class comment also points at a subtlety: factories capture providers when they are created. Widening the type lets someone later reassign a field to a different implementation. That changes what the getters return, but not what the already-wired factories use. The widening itself does not alter that behaviour.

Other places probably need matching edits. The scenario imports should follow the interfaces into `bannerscenarios` and `bannerusecases`. The new Kotlin `BannersComponentApi`, whose getters return the interface types, should line up with what the component exposes. Any other Java or Kotlin file that still imports the old `service` or `bannerrepositories.BannersRepository` paths should move too.

For tests, I want something that builds the component with test doubles for the external dependencies. It should assert that each getter returns an instance of the expected interface. It should also check that singly-checked bindings such as the adapter-item scenario and the settings use case return the same instance across calls. The by-id scenario should still reach the repository through the renamed factory, and the list use case should still receive debug settings and the endpoint. A compile of the whole module is itself the main check for the package moves.